The day-of-week check in AlarmProgramStartReceiver compares Calendar.DAY_OF_WEEK against the raw numbers 1 to 7, and then turns its boolean result into true or false through a redundant if/else. Readers have to recall which number means which day. The check should read clearly and behave exactly as it does now.

The method gets the current day from Calendar.DAY_OF_WEEK. It runs a chain of if/else branches against 2 through 7 and then 1, mapping each number to one of the Programation flags, isLunes through isDomingo. It stores the match in bOK and ends with "if bOK == true return true else return false". The numbers are correct for java.util.Calendar, where SUNDAY is 1 and MONDAY is 2, but nothing in the code says so. Because Sunday is checked last with 1, it looks like an off-by-one bug at first glance. I'll compare against Calendar.MONDAY through Calendar.SUNDAY instead and return bOK directly.

These constants have exactly the values the literals had, so behaviour is unchanged. The branch order stays the same and a day matching no branch still leaves bOK false. I could switch on dayOfWeek, but keeping the if/else chain makes the change easy to review. MainActivity's isValidDay has the same numeric chain, so it gets the same treatment to keep the two in sync. A test should fix a calendar on each of the seven days and check that the matching Programation flag decides the result.